The photo picker helper's lifecycle forwarding methods carry an odd "2" suffix (onCreate2, onActivityResult2, onSaveInstanceState2), so each Activity that uses it calls oddly named methods that don't match the callbacks they mirror. The crop configuration also passes a bare number for the crop type. The helper should read clearly and match the Activity callbacks it forwards, with the same behaviour as today.

Today the helper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each one just delegates to the matching method on getTakePhoto(). Its doc comment also tells callers to forward these "2" variants. The helper implements TakePhoto.TakeResultListener and InvokeListener and is not itself an Activity, so plain names don't clash with any framework method. I rename the three methods to onCreate, onActivityResult and onSaveInstanceState and update the doc comment to match. The onRequestPermissionsResult forward the comment mentions keeps its name. The three callers (FeedBackActivity, EditUserHeadActivity, MyPhotoActivity) need their calls updated, and nothing else may still use the old names, so the rest of the project needs a search. Each Activity keeps calling the helper before super, and onCreate still runs before setRequestCode.

In the crop options, setCropType(2) becomes CropOptions.CROP_TYPE_OWN. I still need to check that this constant exists and equals 2, so the crop behaviour stays the same. A test should pin down two things. Each forwarded call must still reach TakePhoto, so results and saved state arrive as before. The built crop options must also carry the same crop type value as now.